The invite-friend screen handles its server responses by matching bare request numbers (18 and 19) in its success callback. Nobody can tell which request each number means, and other screens reuse the same numbers for unrelated requests. The branches should refer to the requests by meaningful names, and both responses should be handled exactly as they are now.

Right now showSuccess in ShareFriendActivity switches on requestCode. Case 19 parses an InviteFriendBean and fills the invite texts. Case 18 parses a ShareBean and downloads any image URLs containing "http" on a background thread. The numbers only make sense if you go and find the request that sent them. 19 is a good example of the confusion: in the wallpaper details screen it is grouped with list-style responses, and there it goes with the search request, not the invite information. I want each branch to name its request from ConfigConstant, the way the other screens are being switched over. That means Mine.GET_INVITE for the invite data and Mine.GETSHARECONTENT for the share content, plus the import in this file.

These names only work as case labels if they are compile-time int constants. I still need to check that they hold 19 and 18 here, because otherwise the responses would stop matching. The places that send these two requests through NetMethod should probably use the same names, and they still need a look. A test should send each request code into showSuccess and check that the invite code fills the invite fields and the share code leads to ShareBean handling.